The code that reads photo orientation and sizes the fullscreen preview relies on bare magic numbers and strings. It uses the literal "Orientation" tag, 0 as the default, the raw EXIF codes 6, 3 and 8, and -1 for the layout size. It also writes out the fully qualified EXIF reader class each time. The code works, but it is hard to read and easy to get wrong. The duplicates screen does the same work in a similar way. Both places should say plainly what each value means, with behaviour unchanged.

In the thumbnail path of ElementsAdapter, I create a fully qualified androidx.exifinterface.media.ExifInterface on item.path. I read the "Orientation" attribute with a default of 0 and switch on 6, 3 and 8 to get 90, 180 and 270 degrees. Any other value leaves rotationAngle at 0, and a failed read is caught so the image still shows. The fullscreen preview builds a ZoomableImageView with ActionBar.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Nothing is broken. The problem is that a reader has to trust the comments to know what the numbers mean.

I'll import ExifInterface and use its named constants. TAG_ORIENTATION is the key. ORIENTATION_UNDEFINED is the default, which is 0, so the fallback is the same. ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 become the case labels. Their values are 6, 3 and 8, so the switch maps to exactly the same angles, and mirrored or unknown codes still fall through to no rotation. The constants are compile-time ints, so they are valid case labels. The layout params become ActionBar.LayoutParams.MATCH_PARENT on both sides, and I'll reword the comment so it no longer mentions -1. I'll keep the existing comment that lists the EXIF codes, since it still helps someone reading raw metadata.

DuplicatesElementsAdapter already uses the named tag and default but still switches on 3, 6 and 8. I'll change those to the same constants so both adapters read alike. Behaviour should not change at all. A test can pin that files tagged 6, 3 and 8 show at 90, 180 and 270 degrees, and that untagged or mirrored images stay unrotated.